If a user opens a video category the moment the category tabs appear, while the template list is still loading, the category's grid can stay empty instead of listing that category's templates. This can happen on a slow connection. The grid should fill once the templates arrive, however early the category was opened. The regression suite should cover this timing, with a delayed template endpoint, so the behaviour is protected from now on.

In VideoFragment's setListener, the refresh layout calls mRefresh.autoLoadMore() before the refresh/load-more listener is registered. That call probably triggers a load-more right away, before the listener exists or the fragment has anything to page from. When the template request is slow, that early load-more likely leaves the layout in a state where the real result never fills the grid. What I want from that line is only to say that load-more is allowed, so I am replacing it with setEnableLoadMore(true). Paging then happens only when the user actually pulls or scrolls, and the first page comes from the normal initial load. Adding a guard inside onLoadMore would not fix the cause, because autoLoadMore would still fire at a point where nothing should be paging.

To test this, I need the template endpoint delayed. StubServer.setAnswer takes a delay, so the test sets 1500 on "/api/photo-album/template" and resets it to 0 in a finally block so the other tests are not affected. The existing helper openCategory(host, name) always uses host.home(), and that probably waits for the home screen to settle. That would hide the race. So I am adding a private overload that takes the Activity directly. The test runs until host.current() is a MainActivity and its video tab's TabLayout has at least one tab, then opens the first category straight away.

The test checks that the rows equal titles("isDynamic", 1, "categoryId", 1). That confirms the grid lists exactly the first category's templates once the delayed response arrives, and not an empty or partial list.